In the debug command that reports what an entity selector matches, the matched entities are held in a variable named `e`, the same name the catch block gives the syntax exception. The loop over the distance buckets uses `range2`, right next to an unrelated `range` for the argument's text span. This makes the method hard to read. Give these clear, distinct names without changing what the command does.

The method reads the selector text from the third command node's range, then resolves the entities. If fewer than 10 match, it sends each entity's display name. Otherwise it counts how many lie within 1, 5, 10 and 50 blocks of the command source, comparing squared distances against the bucket value squared, and adds a total line. It returns the match count, and a `CommandSyntaxException` is reported to operators in red. It compiles today because the try block's `e` is out of scope in the catch. But a reader sees `e.size()` and `e.getMessage()` a few lines apart and has to check which `e` is meant. `range2` likewise suggests it relates to the `StringRange range`, when it is really a distance in blocks.

I'm leaving the catch parameter as `e`, because that is the usual name for an exception. I'm renaming the collection to `entities` and the loop variable to `distance`. `distance` is captured by the filter lambda, which is fine because an enhanced-for variable is effectively final. Every use has to move together: the size check, the stream for names, the per-distance filter, the format arguments, the total line and the return value. Nothing else should change, so a check only needs to confirm the output matches what it was before. A small selector should list names, one matching 10 or more should give the bucket counts and total, the return value should equal the match count, and a malformed selector should still produce the error message.